MainThreadUtil hands out the same main-thread handler under four different names. Callers use whichever one they happen to find, so the code reads as if there were several handlers. Every caller should use one obvious accessor, and the redundant aliases should go away.

Right now MainThreadUtil has getMainHandler, getMainHandler2, mainHandler() and getHandler, and each one returns the same mainHandler. In this file, setupCapsuleView, keepScreenOn and the start path all post through getMainHandler2. Elsewhere, DebugApi, OnPreparedImpl, MoreMenuHelper and PeriodicExecutor also use getMainHandler2, AppletToolManagerImpl uses getHandler, and UrlRouterActivity uses mainHandler(). Someone reading getMainHandler2 would fairly guess it is a second, different handler, which is misleading. I am keeping getMainHandler because it is the plainest name and it already exists, then deleting the other three.

Behaviour cannot change, because all four return the same object. The posted runnables run on the same looper in the same order. The delayed finish in MoreMenuHelper and removeCallbacks on waitInitRunnable also still target the same handler, so the cancellation still matches its post. Removing the aliases means every caller has to switch in the same change, or the build breaks. The compiler will catch any I miss, including Java callers through @JvmStatic. No new test is needed beyond the project still compiling and the existing main-thread tests still passing.